The song-list action classes build their greenDAO queries in an awkward way. They create temporary WhereCondition variables and pass explicit WhereCondition arrays, including empty ones, to where(). This makes simple lookups hard to read and review. I want these queries to read as plain where() calls with the conditions listed inline, and each lookup and update must behave exactly as it does today.

In this action, the per-song loop builds a musicCondition for MId and wraps the LId condition in a one-element listConditions array before calling qb.where. The song-list lookup by _id then passes new WhereCondition[0] as the second argument. QueryBuilder.where takes a first condition plus varargs, so these arrays just spell out what the varargs form already does. Passing both conditions directly, and the single _id condition alone, gives the same AND query. With that, the WhereCondition import is no longer needed. The order of the two conditions in the join query stays MId then LId, matching the current first argument and array. That isn't required for correctness, but it keeps the change easy to check.

I'm leaving the behaviour alone. Only existing links have their sort set to the song's index, and missing songs are skipped. The cover change is still applied to the row reloaded by _id. Those rules are already documented, and this is only a readability pass. The same pattern appears in the other actions and in the generated MusicEntityDao join query, so I'll clean those up at the same time. A test should confirm that sorts for linked songs equal their positions, that unlinked songs are not inserted, and that the stored list row picks up the cover.